The application's shared main-thread Handler should be reached through the accessor name StyleiApplication.getUiThreadHandler() rather than getMainThreadHandler(). Every debounced check and delayed UI callback should use that name, and behave exactly as before.

Every caller gets the shared handler from StyleiApplication. That includes EmailValidator, UsernameValidator, the input dialogs, the comment and share fragments, and the results presenter. All but the results presenter use it to debounce work with a token. It first calls removeCallbacksAndMessages(token), then postAtTime with that token. In EmailValidator the cancel comes first, before the network check, so even the no-network path drops a pending check. The only thing I want to change is the name callers use. That means every call site has to switch together, or the build breaks.

The definition in StyleiApplication needs to change too. I still need to search the whole project for remaining getMainThreadHandler callers beyond the ones I know about. I am keeping the tokens, the cancel-before-post order and the delays exactly as they are, so behaviour stays the same.

A test should pin down the debounce contract through the new accessor. Two validate calls in quick succession should send only one check. A no-network validate should cancel a pending check.